Binding classes across the credit and micron modules use loose, inconsistent field names for their views. In the Taobao activity binding, for example, the agreement text is called agreeText. The fields should follow one prefix-based naming style matching the view ids, so that callers can find views predictably.

Today LibcreditActivityTaoBaoBinding exposes the agreement TextView, which it maps from slot 2 of the bindings array, as agreeText. The sibling bindings use the same ad-hoc style: okButton, closeImage, questionTxt. Those are being moved to type-prefixed names such as btnConfirm, btnClose and tvQuestion. To match them, I rename this field to tvAgreement and leave everything else alone. The slot index, the TextView type, the rootLayout tag clearing and the constructor flow stay exactly as they are.

I rename rather than add an alias field, because two public finals pointing at one view would just spread the inconsistency. Since the field is public, every reference to agreeText, probably in TaoBaoActivity, has to change at the same time or the build breaks, so I still need to search the project for uses. A test only needs to confirm that tvAgreement resolves to the same view as before, so the agreement text and its click handling behave unchanged.